Binding classes tag their root view with a key from a project-local BindingTags holder, and that holder is imported from several differently named packages. Root views should instead be tagged with the data binding library's own dataBinding id, so bindings can be found again from their views in one consistent way.

Right now SettingItemsBindingImpl's constructor clears the tags on mboundView1 and settingItemsTitle, then calls root.setTag(BindingTags.dataBinding, this) before invalidateAll(). That key comes from app.viewtags.BindingTags. Across the project the same kind of holder is imported from app.viewtags, tags, ids, y2 and bindingtags. Anything that looks a binding up from a view probably expects the library's own androidx.databinding.library.R.id.dataBinding id, so a private key could make that lookup miss.

This file already imports app.resources16.R, so a plain R import would clash. I'll write the fully qualified androidx.databinding.library.R.id.dataBinding here, as SettingsBindingImpl and DisclaimerBindingImpl do, and drop the BindingTags import. Files with no R clash can import the library R instead. I still need to check whether anything else reads the old BindingTags keys and whether those holders can then go. A test should inflate the layout and confirm the root's tag under the library id is this binding.